Opening the "download my pack" screen can crash while its view binding is being built. The binding requires a progress bar child and throws "Missing required view with ID" when that view is absent. Other code also reads the status text under a different name than the binding exposes. The screen should bind without the progress bar being present and should expose the status text under the name callers use.

Today DownloadMyPackBinding.bind looks up R.id.progressBar with ViewBindings.findChildViewById and breaks to the missingId path if it is null. That path throws a NullPointerException naming the ID, so any layout variant without that view fails to inflate. The constructor also takes progressBar as a required argument. Meanwhile, callers probably refer to the text view as statusText, which doesn't exist on the class.

I'll drop progressBar from the required lookups and the constructor. The constructor will fill the field itself with rootView.findViewById(R.id.progressBar), so the field can be null when the view is missing. That means its @NonNull annotation is no longer accurate, and callers that use progressBar need a look for null handling. I'll add statusText as a second field pointing at the same TextView rather than renaming textView, so existing readers keep working. The same alias pattern is going into several sibling bindings. A test should inflate a layout without the progress bar and check that bind succeeds, that progressBar is null, and that statusText and textView are the same instance. It should also check that a missing textView or guideline3 still throws.